The game screen's world-map and scrolling code is hard to follow, and the names mislead. The field recording the touch Y holds the previous drag position, not the first touch. The field that drives row creation holds the Y of the most recently built tile row, not a margin. The map images are numbered out of step with the texture files they load. There is also an unused camera, an ad-hoc local named "test", and a redundant cast. I want this tidied so the code reads as it behaves, with no change to what the player sees or how input responds.

Right now `show` builds four map images stacked one stage height apart. The variable `image3` loads `world_map2.jpg` and sits at one stage height. `image2` loads `world_map3.jpg` and sits at two stage heights. They are added in the order image1, image3, image2, image4, so the visual stacking is map1 through map4 from the bottom up. The logic is right, but the variable numbers contradict the file numbers and the explanatory comment. I want `image2` to hold `world_map2.jpg` at one stage height and `image3` to hold `world_map3.jpg` at two. The addActor calls should then run image1, image2, image3, image4. That keeps the exact same textures, positions, and draw order, so nothing on screen moves.

Two field names describe the wrong thing. `firstTouch` is set in `touchDown` and then overwritten on every `touchDragged`, because each drag measures from the previous event. What it really holds is the last touch Y, so `lastTouchY` is the honest name. `margin` starts at `Gdx.graphics.getHeight()`, matching the first `createTile` call in `show`. `render` advances it by one screen height and builds a row there each time the camera passes it. So it is the Y of the last row built, and `lastRowY` says that. I'm only renaming these; the comments that mention the old names need their wording updated too.

In `show`, an `OrthographicCamera` named `oCamera` is constructed and never used, so it can go along with its import. I need to confirm that nothing else in the file still imports or refers to that class before dropping the import. In `render`, the temporary `temp` only feeds `camera.position.set`, so I can inline the `y + 0.5f` expression. The condition `camera.position.y > margin + 0` has a meaningless `+ 0`. It becomes a plain strict comparison against `lastRowY`, which is still strictly greater-than, so the frame where a new row spawns stays the same.

In `touchDown`, the result of `stage3D.hit` is called `test`, which reads like debugging leftover. Calling it `hit` fits what it is. The code also casts to `Image` before `addAction`. `addAction` is available on `Actor`, and the sequence only uses scaleBy and run actions, which also work on a plain actor. So the cast adds nothing except a chance of a ClassCastException if something non-Image were ever named "PAD". Dropping it keeps current behaviour for the real pads. The null check on `getName()` stays first, as its comment explains. The debug printlns stay as they are apart from the renamed variable.

I'm not going to restructure the image setup into a loop or helper. That would be tidier, but it broadens a rename-and-cleanup into something that needs more review. The drag clamp range and the 0.1 drag factor are also left untouched.

Since the intended outcome is no behavioural change, verification is about sameness. The four maps should still appear bottom-to-top in file order. Rows should still be created one screen ahead as the camera climbs at 0.5 per frame, starting with the row built in `show`. Dragging should still move the camera by a tenth of the finger delta since the previous event. Tapping a pad should still pulse it and switch screens after the pulse. A quick manual run covering auto-scroll, drag, and a pad tap is the practical check. Any automated test should pin the map Y positions and the row-spawn threshold.